The service helper class that drives the local AppMeasurementService marks its lifecycle entry points (binding, startup, shutdown, rebind, start commands, job starts and unbind) with a threading annotation whose name, o00000O0, is unclear and says nothing to a reader or to tooling. The same opaque annotation names turn up in other classes. These entry points should carry the standard, readable androidx main-thread annotation, so that anyone reading the class can tell which thread each method is meant to run on and thread-checking lint can act on it. Behaviour must stay exactly as it is.

The class oOO0OOO is a helper for a Context that also implements oOO. It handles the service's callbacks: OooO00o returns a binder and yields null for a null intent. OooO0O0 and OooO0OO log that the local AppMeasurementService is starting up or shutting down. OooO0Oo handles rebind, OooO0o handles job starts (under TargetApi 24), OooO0o0 handles start commands and returns 2, and OooO0oO handles unbind. All of them carry @o00000O0, imported from androidx.annotation. The name is unclear, and nothing about it says "main thread", although every annotated method is an Android service lifecycle callback.

The fix is to use androidx.annotation.MainThread under its real name, in the import and on each of the seven methods. It is an annotation only, so no method body changes. The null-intent checks stay as they are, and so do the log messages and the return values. I will not add thread assertions at runtime. The goal is a readable contract, not new behaviour. I will also keep the plain import rather than writing the annotation out with its full package name, which is how some other classes do it.

The same rename is happening elsewhere. Some classes put the annotation on overridden runnables and hooks. One class pairs the main-thread annotation with a second opaque one, o000O0Oo, which is used as WorkerThread on a method that builds a client. Those need the same treatment so that no stale reference to the old names is left behind, because a leftover import of o00000O0 would stop compiling once the project relies on the real androidx names. Other files probably still use the old names and need a search. The method names themselves, such as OooO00o and OooO0o0, I leave alone, since renaming them would reach callers I am not touching.

Since nothing changes at runtime, the main check is that the build compiles and lint still passes. Any existing tests of this class should keep passing unchanged, especially the null-intent handling in bind, rebind and unbind, and the START_NOT_STICKY-style return value of 2 from OooO0o0.